Deleting a tax rate that is the default for its tax never makes another rate the default. The tax is left with remaining rates but none marked default. Deleting the default rate should promote one of the remaining rates to default, and the settings should still be marked dirty.

Right now `deleteTaxRate` chains three calls. It runs `taxRateDao.deleteKey(taxRateId)` first, then `markDirty()`, and only then a transaction. That transaction calls `taxRateDao.get(taxRateId)` and follows `pTax` to look for a default among the tax's `rates`. By that point the rate is already deleted, so the lookup most likely returns null. The block that picks a new default via `rates.firstOrNull()` then never runs.

I'll move the work into the transaction and order it correctly. First I read the parent tax's `_id` while the rate still exists. Then I delete the rate with `.sync()`. Then I load the tax again through `taxDao` and check its `rates`. I re-fetch the tax by id rather than keep the old `pTax` reference, so that `rates` probably reflects the deletion and the deleted rate can't be chosen as the new default. `markDirty()` moves to after the transaction. Putting the delete inside the transaction also makes the delete and the promotion one unit.

If the deleted rate was not the default, nothing changes. If it was the last rate, `firstOrNull` yields null and no default is set. If the rate has no parent tax, `taxId` is null and nothing is re-fetched.

Tests should cover these cases:
- Deleting the default rate of a tax with other rates leaves exactly one default, and the deleted rate is gone.
- Deleting a non-default rate keeps the existing default.
- Deleting a tax's only rate works without error.